The settings screen and its tests refer to a tutor/student/parent/guest user type with fixed numeric codes, and to a few event-logging helpers, in the shared app-constants class. Neither exists there yet, so that code does not build. Add both so the screen's behaviour can be checked.

The constants class already has tracking helpers: trackUserEvent, trackEvent, and a click tracker that fills a HashMap and sends it through AnalyticsManager. The settings screen code uses different names for these. It also needs a typed user type with fixed codes, because the test signs in with prefs.setUserType(type.getValue()).

I add a small enum with TUTOR, STUDENT, PARENT and GUEST mapped to 1 through 4. These codes must match what the rest of the app stores and compares for user types. I still need to check them against the existing integer checks and the server, since a mismatch would quietly show the wrong settings rows.

For logging, I add thin wrappers rather than renaming the existing helpers, so other callers stay untouched. logEvent forwards to trackUserEvent, and logEventOnly forwards to trackEvent. logAnalyticsEvent adds the default params through AnalyticsHelper, then sends through a new Analytics.INSTANCE.trackEvent, which hands off to AnalyticsEventSender.sendEvent. I write that Analytics class fully qualified, probably to avoid a clash with a similarly named type.

The settings test should pin down that a tutor who is signed in sees the tutor-only controls: the store switch and custom grading. It should also check the server-held SMS and email states, and that sign-out is visible while sign-up is hidden.